Turning a parameter map into a JSON request body, or into multipart parts for file uploads, is done through several different helper classes in `com.wellavo.function`. The customer-add screen uses `RequestParams`. Other screens use `ParamSigner`, `ParamUtil`, `RequestBodyUtil` or `MultipartUtils` for what is the same job. This makes the code harder to read and maintain, and the helpers may drift apart in behaviour. Every screen should build its request bodies through one shared utility, so all calls encode parameters the same way and there is only one place to look.

Right now the customer-add activity imports `com.wellavo.function.RequestParams`. It uses that class in four places to wrap `requestQueryParams` as JSON: the two `addContactCompany` calls, the `updateContactCompany` call keyed by `contactCompanyId`, and the one keyed by `originalCurrencyId`. It uses it once more to build the multipart upload for `uploadPicture`, with bizType 20, the "files" part name and `picturePaths`. Elsewhere in the project the same two operations go by other names, such as `ParamSigner.sign`/`signMultipart`, `ParamUtil.sign`, `RequestBodyUtil.toJsonRequestBody` and `MultipartUtils.buildMultipartFromPaths`. The duplication is simple: screens use different helpers, though the company-add activity shares `RequestParams` with this one and the sample detail fragment shares `ParamSigner` with its upload callback.

I'm standardising on `CommonUtils` in `com.wellavo.function`, with `toJsonRequestBody(map)` and `buildMultipartFromPaths(map, partName, paths)`. `RequestParams` already uses those exact method names, so in this file the change is a swap of import and class name with identical arguments. The request bodies should come out the same, provided `CommonUtils` encodes the way `RequestParams` does. I need to check that before relying on it. Keeping one of the existing classes and pointing everything at it would also be possible. But the names `ParamSigner` and `ParamUtil.sign` suggest signing, which `RequestParams` does not imply. A neutral common home avoids carrying that meaning into screens that never signed anything.

The edge cases sit in the call sites that move over from the `sign` variants. If `ParamSigner.sign` or `ParamUtil.sign` added anything beyond plain JSON encoding, switching them to `toJsonRequestBody` changes what the server receives. I need to review those implementations before removing them. In this file the maps hold strings and integers: `scaleIndex`, `currencyId`, `salesmanId`, bizType 20 and `companyId`. I should confirm that `CommonUtils` serialises them the way `RequestParams` did, and also the empty-string "participants" value. For the multipart upload, the part name "files" and the order of the paths must be kept.

Beyond this activity, every other user of the old helpers has to move as well. That covers the company-add activity, the sample detail fragment and its upload callback, the exhibition customer-add screen, the connection invite screen and the opportunity remark listener. After that the old helper classes can probably be deleted once nothing references them. A test should pin down that `CommonUtils.toJsonRequestBody` produces the same content type and JSON body that `RequestParams` produced for a representative map. It should also check that `buildMultipartFromPaths` yields one part per path under the given name, plus the plain fields such as bizType and bizId.